The backup code in PSBackupDbData fetches archived, favourite and locked items through DAO accessors whose names have nothing to do with those queries. Archived channels, VODs and series come from the category DAO. Favourites come from the subtitle DAO. Locked items come from the user profile DAO. This makes backup and restore hard to follow, and it ties the code to DAOs that should not own these queries. The backup should get each kind of data from the DAO responsible for that concern, with no change to what is backed up or to how the results are filtered.

Right now PSBackupDbData builds its backup lists by switching on PSStreamType. For LIVE, VOD and SERIES it calls a DAO getter on psDatabase; any other stream type gets an empty list. The archived branch and the separate archived-live-channel helper call getCategoryDao(). The favourites branch calls getSubtitleDao() and passes the caller's boolean. The locked branch calls getUserProfileDao() and always passes true. The query method names make the intent clear, but the owning DAOs do not. This is most likely because the queries were placed on whatever DAO was at hand.

I will route each group to the accessor that matches its concern. Archived queries go through getArchivedModelDao(), favourites through getFavouriteModelDao(), and locked items through getContentCategoryDao(). I keep every query method name and every argument the same: connectionId, the literal true for archived and locked, and the boolean flag for favourites. That way the behaviour of the when blocks and the element handling after them stays the same. Another option would be to rename the existing DAO getters in place. That would disturb every other caller of the category, subtitle and user profile DAOs, which presumably still serve their real purposes. Pointing this class at the right DAOs is the narrower change.

Before I make the switch, I still need to confirm that PSDatabase exposes these three accessors. Each one must declare the exact query methods with compatible signatures and return types, so the results still fit List<BaseModel>. getArchivedLiveChannels must still return elements that the type-check in the forEach can match as LiveChannelModel. If the queries only live on the old DAOs today, they need to move or be duplicated with the same SQL. I also want to check whether the old DAOs should drop those queries afterwards, and whether anything else calls them.

Tests should pin down that each stream type still returns the same rows as before for archived, favourite and locked data, filtered by connectionId. The favourite flag must still be respected, and unsupported stream types must still yield an empty list. The archived-live-channel helper should keep collecting only LiveChannelModel entries.